Several Robolectric start tests each keep their own private copy of the same "first run, then open the main screen" setup. That setup runs the startup seeding, marks the database seeded and the walkthrough done, launches the splash, follows it, and returns the main activity. The add-content test also has its own recursive search for a TextView by its text. These copies can drift apart and each new test would need yet another one. Every start test should get the same launch path and text lookup from one shared place.

Today AddContentTest, GlobalKeywordsTest, SettingsThemeTest and PlumaLoginTest each define a private static launchAfterFirstRun. In every copy I see the same steps. It runs new StartupRunnable(Pluma.instance, 2) and commits SplashActivity.KEY_DB_SEEDED and "KEY_APP_WALK_THROUGH" as true to the default shared preferences. It then launches SplashActivity through StartRunner.launch, waits for the next intent, asserts "splash started nothing" if there is none, and launches MainActivity with that intent. AddContentTest also carries a private findText. That helper walks the view tree depth-first and returns the first TextView whose text matches by contentEquals, or null.

StartRunner already holds the shared helpers these tests call, such as launch, waitForNextActivity and settle. So the natural home for both helpers is StartRunner, as package-private statics beside those. A base test class would be the other option, but these are JUnit classes run with AndroidJUnit4, and the existing pattern is static calls into StartRunner, so I keep to that. StartRunner then needs imports for assertNotNull, PreferenceManager, MainActivity and unnamed.StartupRunnable. Each test drops its copy and the imports that are now unused, and calls StartRunner.launchAfterFirstRun and StartRunner.findText. Other start tests that carry the same copy probably need the same cleanup, and I still need to check for them.

The behaviour must stay the same. That means the same seeding arguments, the same preference keys written with commit rather than apply so they land before the splash reads them, and the same assertion message. findText keeps its first-match, null-when-absent result, which the settle predicate relies on. The existing tests passing unchanged through the shared helpers is the check.